Time Attack mode has no test showing that its clock actually runs during play, or that passing the time limit ends the run on the retry screen, from which the right soft key returns to the menu. Without one, regressions in the limit go unnoticed.

The extras tests already check that selecting Time Attack sets `mode` to 1, but nothing drives a run. I want a test that gets to play state 8 by waiting out the intro and then pressing FIRE after about nine seconds. Then I read `stats[2]` twice, 2.5 s apart, to confirm play time advances. Waiting the full limit from `Settings.timeLimits[0]` (the comment in the test puts it at 3 minutes) is too slow. So I write `stats[2]` directly by reflection to two seconds short of the limit, in milliseconds. Then I wait up to 15 s for state 12, the retry screen. Last, I press RIGHT_SOFT and expect state 2, the menu.

Separately, `GameRunner.tap` presses and releases 10 ms apart, which can span zero or two frames. I'm changing it to wait for `animFrame` to tick, giving up after about 500 ms, and only then press and release. That makes the hold exactly one frame on per-frame screens.